Screens show and dismiss their loading indicators through several overlapping helpers with different names, such as showLoadingText, showProgressDialog, hideProgress, hideLoadingDialog and dismissLoading. The loading show and dismiss calls should go through one consistent pair, so the indicator behaves the same everywhere and stays easy to maintain.

In MoaChatActivity, two places still use the older names. When the chat list has no messages yet, it sets waitingJobLoad and calls showLoadingText with an empty string before setting the adapter. When the user joins a discussion, it calls showProgressDialog with R.string.workdiscuss_joining_in and then chatController.joinDiscuss. Other activities mix these same names with hideProgress, hideLoadingDialog and dismissLoading. That makes it unclear which hide call pairs with which show call, and an indicator can be left on screen by accident. I am standardizing on showLoading for both string and resource arguments, with dismissLoadingDialog as its counterpart. I am not keeping each alias, because the aliases are the source of the confusion.

In this file, only the two show calls change. Whatever dismisses these indicators, probably inside the chat controller callbacks, still needs a look to confirm it uses the matching dismiss call. Elsewhere, showToast with a resource id becomes showToastRes. A test should check that joining a discussion shows the joining text and that the empty-list path shows the indicator, and that each indicator is dismissed afterwards.